The generated Moxy view-state classes for our screens still declare the shared popup and toast methods with nullable parameters. These are showSimplePopup, showErrorPopup, showConfirmationPopup, showToast, showPermissionsPopup and showWebViewSimplePopup. The view interfaces they implement now treat those arguments as non-null, so the state classes no longer match them. The state classes should accept and store non-null values, exactly as the views declare them, so the project builds again. A null should then be rejected at the call site instead of being queued and replayed into a view that cannot handle it.

Each `$$State` class, including `OnDemandObjectListView$$State`, implements its view interface. For every view method it builds a ViewCommand, hands it to `viewCommands.beforeApply`, returns early when `hasNotView()` is true, and otherwise applies it and calls `afterApply`. The commands are inner classes such as `ShowToastCommand` and `ShowConfirmationPopupCommand`. They hold the arguments as `val`s and call the matching view method inside `apply`. Today the arguments are typed `String?`, `DefaultPopupPreviewLauncher?` and `vararg permissions: String?`. The command fields use the same nullable types, and permissions are held as `Array<out String?>`.

The shared view contract probably now declares these parameters non-null. A Kotlin override cannot widen a parameter to nullable when the interface declares it non-null. It is a signature mismatch: the method no longer overrides anything, and the class fails to implement the interface. Even without the compile error, the command would store a nullable value and then pass it to `mvpView.showToast(message)` and similar calls that expect non-null. So nullability has to be tightened in two places per method: the override signature and the command's constructor property.

I could keep the override nullable and add `!!` or a null check inside `apply`. That does not work, because the override itself would still not match. It would also move the failure to replay time, when the view attaches later. These commands use `OneExecutionStateStrategy`, so a queued command can fire on a later attach, long after the bad call. Making the types non-null throughout puts the check in the compiler at the presenter call site, which is the right place. Keeping the generated shape otherwise unchanged also keeps these classes readable next to the others.

The vararg needs care. `vararg permissions: String` arrives inside the function as `Array<out String>`. The field of `ShowPermissionsPopupCommand` has to change to match, or the spread into `showPermissionsPopup` in `apply` will not type-check. In `apply`, the spread `*permissions` still works with the non-null array. `showConfirmationPopup` keeps `requestCode: Int` and `actionColorOnNegative: Boolean` as they are, and only the four strings change. Tags and strategies stay as they are: each command keeps its method-name tag and `OneExecutionStateStrategy`.

The same edit is needed in every state class that implements these base methods. That means `ParticipationQuestionnaireView$$State`, `CreateCardView$$State` and `OnDemandObjectPurchasePaymentView$$State`, and probably others that implement the shared base view. I still need to check presenters that call these methods with possibly-null values, such as strings from nullable resources or responses. Those now need a default or an explicit guard. The same goes for view implementations that still declare nullable parameters.

The compiler does most of the work, but a test should pin down replay. Call `showToast("x")` and `showPermissionsPopup(1, "a", "b")` on a state with no view attached. Then attach a mock view and check that it receives exactly those values, with the permissions spread in order. Attaching again should not deliver them a second time, as `OneExecutionStateStrategy` implies. A similar check for `showConfirmationPopup` should confirm that all four strings, `requestCode` and `actionColorOnNegative` reach the view unchanged.